Across the codebase, expressions carry casts that change nothing, such as casting a value to Object or casting a Map.Entry key that is already a String. They add noise to every method that has them. Remove them so the code reads cleanly, with behaviour left unchanged.

In TrafficRemoveChannelManager, getValue returns the result of PatchProxy.accessDispatch wrapped in an explicit (Object) cast. The method's return type is already Object, so the cast does nothing. The removal loop iterates over a Map<String, ?> from storage.getAll. There entry.getKey() is already typed String, so casting it to String again is redundant. Both casts can go without touching the logic. A null from the dispatch still passes through, and the contains/remove filtering on entryKey stays as it is.

I'm doing the same cleanup in the other classes that use the PatchProxy pattern. I'm also removing redundant casts in lambdas where the generic type already supplies the parameter type. I'm not restructuring anything or renaming locals, because this is purely a readability sweep and larger edits would make it harder to review. Other redundant casts across the project probably still need a look. Since no behaviour changes, the existing tests should pass as they are. No new test is needed beyond confirming that everything still compiles without type errors.